The restore test also checks what happens when a restore is requested before the store is set up. That early-restore behaviour is changing, and the test breaks on it. The test should only check that owned products are reported until they are consumed.

Right now restoreReportsOwnedProductsUntilConsumed calls InApps.requestRestoreProducts before store(true, false). It then expects a "[finished]" at game.get(3), and stitches that onto game.subList(6, 11) for the real assertion. So the test also pins down that an early restore reports finished right away. That is probably the behaviour being reworked elsewhere, so the test should stop depending on it. I'll drop the early call. The restore, consume and second restore then produce their messages one slot earlier, and I can assert game.subList(5, 10) against "[[gems], [coins], [finished], [coins], [finished]]" directly. The test should still show the first restore listing both gems and coins followed by finished, and the one after consuming gems listing only coins. If the pre-setup restore case still matters, it belongs in its own test, which I still need to check.

Separately, I'm widening the AppLovin imports to the com.applovin.mediation and com.applovin.mediation.ads packages. Other tests or helpers in this class probably need more mediation types than MaxAd and MaxAdView. I should confirm no name clashes come in with them.